The local flag in MainMenu2 that decides whether the "more games" button is shown is misspelled as showOowApps. It is easy to misread and hard to search for next to the "ShowOwnAppsAndOffer" preference key it mirrors. Give it a correctly spelled name and leave the behavior unchanged.

In MainMenu2, a local boolean starts out false. It is then loaded from the "ShowOwnAppsAndOffer" entry in the ConfigManager shared preferences. If that entry is false or missing, the code asks the online config for the same key. When the answer says yes, it stores true in the preferences and sets the flag. At the end the flag decides moreGameButton.visible. The logic is fine. The problem is only the name showOowApps, which looks like a typo for showOwnApps and doesn't match the key it tracks.

I'm renaming the local everywhere it appears in this method: the declaration, the read from preferences, the negated check, the assignment inside the online branch, and the visibility assignment. The preference key string stays exactly the same, so stored values keep working. The variable is local, so nothing outside the method depends on it. This goes alongside a few other naming cleanups elsewhere, such as parameter names that didn't match what they hold. Behavior doesn't change, so there is no new test to write. The existing behavior just needs to still compile and still show the button only when the stored or online value says so.